Epic Elder Guardians almost never appear. An elder guardian only has a chance at the epic upgrade when the plain guardian roll also comes up, so its real odds are the product of both chances and not its own configured chance. Each guardian kind should depend only on its own roll.

Right now the guardian block in the spawn handler is guarded by `mob == EntityType.GUARDIAN & guardianRoll == 0`. Inside it there are two branches. The plain guardian branch checks `guardianRoll == 0` again with `!isElder()`. The elder branch checks `elderGuardianRoll == 0` with `isElder()`. Because the outer test already requires `guardianRoll == 0`, the elder branch needs both rolls to hit. The existing comments even say so. That is the bug: the configured elder chance is silently multiplied by the plain guardian chance.

The simplest fix is to drop the roll from the outer condition and keep it as just the entity-type check. Each inner branch already carries its own roll and its own `isElder()` test, so nothing else needs to move. I'll also replace the stale comments. The inner plain-guardian branch still tests `guardianRoll == 0` itself, so plain guardians behave as before. A test should set the plain guardian chance so its roll never hits and the elder chance to 1, then check that an elder guardian still becomes "Epic Elder Guardian". How a chance of 0 feeds the roll probably needs a look before I pick the values.